The basic column and text helpers that list items and scene screens use live inside the photo-cleaner screen's own class, so unrelated screens, including ones in the app.ui package, depend on that screen for simple layout. I want these helpers in a shared home without changing what anything renders.

Today the partial-access notice calls PhotoCleanerScreenKt.openColumn with a full-width, padded modifier. It then calls PhotoCleanerScreenKt.text for the "只能看到你选的部分照片" line, in subhead type and the theme's secondary text color. The done-items list, the category toolbar and the scene toolbars in SceneScreens all make the same pair of calls, and the home view-model items call openColumn. That ties every item class to the screen class, even though these helpers do nothing specific to that screen. PhotoCleanerScreenKt still holds screen-specific sections such as UsageTipSection. So I'll keep those where they are and move only the layout helpers to a separate class in app.compress.

I prefer this to a copy of the helpers in each caller. A copy would let the column and text styling drift between screens. The signatures stay the same, so at each call site only the owning class changes. Every caller has to switch over, including the SceneScreens import, or it won't compile. New rows, such as the scenes-list hint, should call the shared class directly. The column still has to be closed by the existing composer.p(true) after the click handling. A test should check that the partial-access notice renders the same text, style and padding as before.